The ProductCategoryHandler constructor takes parameters named mutableState, mutableState2, mutableState2Var and the like, so it is hard to tell which argument ends up in which field. Readers should be able to match each argument to its field at a glance. Behaviour must not change.

Today the constructor copies each argument into a field, but the argument names say nothing about their role. The order of the arguments does not follow the order of the fields. The second argument goes to navigationState, the third to selectedCategory and the fourth to categoryTitle. The fifth (mutableState2Var) goes to isPersian, and the seventh (mutableState2Var2) goes to userSession. Because of that mismatch, mistakes are easy to make both here and at the call sites.

I will rename each parameter after the field it fills and keep every position and type as it is. That way the callers, which pass arguments by position, need no change. I could reorder the parameters to match the field order, but then every caller would have to change, and a wrong order could slip past the compiler because several parameters share the type i0.a1_2. Since the new names shadow the fields, every assignment must go through this., as it already does. The constructors in the related handler classes get the same renaming. A test could build the object with distinct state instances and check that each one lands in the field of the same name, especially isPersian and userSession.